The libretro runner child process works, but it has grown repetitive and harder to follow. Joypad, analog and pointer input each have their own command and their own arrays, so every input kind needs separate parsing. The runner works out the battery-save file name from the ROM name itself, which duplicates what the launcher already knows. Callback registration and several descriptors repeat the same boilerplate. I want a smaller runner in which all input arrives through a single indexed input command and the launcher names the .srm file outright. A quick button tap must still register for at least one frame, and battery RAM and save states must keep working.

Right now the runner keeps `pads` as bitmasks per port, `analog` as 32 ints and `pointer` as 3 ints. The parent sends three command shapes: "b", "a" and "p". Each shape has its own switch arm, and the "b" arm has its own masking and its own idea of what a tap is, tracked through a per-port `pressed` mask. The runner also receives only the save folder. It strips the ROM's extension to build `name.srm`, and the launcher does the same stripping to name the `.state` file. There are two copies of that rule, and they can drift apart.

I'll flatten all input into a single int array, `input`. Joypad buttons sit at port*16+id, sticks at 128+port*4+stick*2+axis, and the pointer at 160. That gives 163 slots. The `input` callback then reads one array, and its guards still bound the index. `port > 7` returns 0 and `id < 16`, so joypads stay below 128. The largest analog index is 159 and the pointer uses 160 to 162. The protocol becomes "i index value", so the parent has to translate buttons, sticks and the pointer into indices. The session code on the launcher side still needs a look to make sure it sends exactly that form. Because every command now fits in three fields, a single `split(" ", 3)` works for everything, and the file name in "s N file" still keeps any spaces.

The tap rule carries over per index. A `touched` array records which slots changed in this batch. If a joypad slot (index below 128) gets a 0 after already being touched in the same batch, I stop draining the queue. The release then waits for the next frame, and a press and release that arrive together still show for one frame. Sticks and the pointer are plain values, so the latest value simply wins and they never hold the queue.

For the battery, the launcher passes the full `.srm` path and the runner reports its parent directory to the core as the save directory. Loading the battery becomes unconditional. A missing file reads as zero bytes, and copying min(battery size, file length) bytes into a zero-sized segment copies nothing, so the old size check is not needed. Writing on "q" still checks `battery.byteSize() > 0`. Save states shrink to one failure message, "Couldn't save/load state N". The stack trace goes to the log rather than into the reply.

The smaller cleanups come along with this. Shared `VOID`, `ONE_POINTER` and `SIZED` descriptors replace the repeated ones. A `set` helper builds the upcall and hands it to `retro_set_NAME`, so the wiring becomes one line per callback. Environment commands 9, 31 and 38 share one arm that returns false when no value is set. This keeps the current behaviour for a missing username. On Windows the protocol stream can simply be `System.out`. The audio line opens with its default buffer instead of a hand-picked size.

The test should pin down the things this touches. A held A button has to show in RAM and as the red backdrop. The start counter in `saves/game.srm` has to rise by one per run, which proves the launcher's path reaches the runner and the battery round-trips. A saved state has to load back near its saved frame counter. The test should wait until memory has actually arrived before it acts, and a clean quit should exit with status 0.